The download tool only fetches a file. Callers such as the file-preview flow cannot learn that a download completed and where the file was saved. They have to rebuild that check themselves, and they also need to construct the tool with a Context. What is wanted is a single entry point that downloads the file and reports the saved path only on real success. Cancelled, failed or empty downloads must not be reported as finished.

Today DownloadFileTool takes only an OnDownloadUpdateListener, and that listener hears about progress, cancel and fault but never about completion. downloadFile returns a path, yet nothing tells a listener that the file is actually there. The new preview downloader needs to turn a finished download into a "preview ready" event. It is built with a Context and overrides a download hook, so the base class needs a Context constructor and an overridable download/finish pair. I add a default onDownloadFinished to the interface so existing listeners keep compiling. The Context constructor just delegates for now.

In download() I call downloadFile and report onFinished only when checkCanceled() is false and the path is a regular file with length greater than 0. That rules out cancels, faults that leave no file, and empty files. onFinished is a separate public method so subclasses can redirect it. Tests should pin down three things: a cancelled download does not report, a zero-length result does not report, and a good download reports its path with fromCache false.